The notification retry use case is meant to hide a notification, but it fetches notifications for the key instead, so retrying never hides anything. It should hide the given notification and report a typed result, matching the now-generic result type.

Today `execute` fails at once with a Failure when the key is empty and never calls the repository. Otherwise it loops, and each pass calls `notificationRepository.fetchNotifications(notificationKey)`. On Success it logs, adding the retry count when it is above zero. Exceptions are retried up to `MAX_RETRY_COUNT` (2), and per the comment the third exception is returned. So every "retry" re-reads data and never performs the hide the caller asked for. The fix is to call the repository's `hideNotification` with the same key and keep the empty-key check, the loop, the logging and the retry bound as they are.

`ActionResult` is becoming generic across the project, and the proxy's hide and show now return `ActionResult<Unit>`. So `execute` should return `ActionResult<Unit>` rather than a star projection like the one `SuspendTask3` uses, because the hide carries no payload and a concrete type lets callers match on it without casts. I still need to check that the repository's `hideNotification` takes the key and returns `ActionResult<Unit>`, and that callers of `execute` compile against the new type.

Tests should pin down four things. An empty key fails without touching the repository. A first-try success calls `hideNotification` exactly once and never `fetchNotifications`. Repeated exceptions stop after the bounded retries. The final exception is the one returned.